The map component crashes when an AMap reverse-geocode or POI search fails or returns nothing, because it dereferences the null result. A failed reverse geocode should be ignored quietly. A failed POI search should still answer the JS caller, with an empty list and the error code, so the caller is never left waiting.

Both `onRegeocodeSearched` and `onPoiSearched` assume success today. The first calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` right away. The second calls `poiResult.getPois()` right away. Neither checks the result code the SDK passes in. On a network or key error the SDK can hand over a non-1000 code and a null result, and that ends in a NullPointerException. 1000 is the success code I compare against.

The two callbacks need different handling. Reverse geocode only feeds the current-location item, so I simply return when the code isn't 1000, the result is null, or the address is null. POI search is driven from JS through `doSearchPoiCallBackId`, so returning silently would leave the page hanging. Instead I fire that callback with an empty `data` list and the failing `code`, then return. The success path stays the same.

Tests should cover two cases. Calling `onRegeocodeSearched(null, 1804)` must not throw. `onPoiSearched(null, 1804)` must record a callback whose code is 1804. The existing test that reads the POI success callback by index now has to read the second entry, because the failure callback it now triggers comes first.